The refresh spinner on the home-screen widgets misbehaves. While the icon animates, the rest of the widget's content can disappear, because each animation frame seems to replace the whole widget instead of just the icon. On top of that, tapping refresh again, or stopping and restarting it, can leave the wrong spinner running or kill a newly started one. I want the spinner to change only the refresh icon and leave prices and pool data in place. Each widget should show exactly one spinner that starts and stops when asked, so the widgets stay readable during a refresh.

Right now each spinner frame builds a fresh RemoteViews that sets only the ivRefresh image and sends it with updateAppWidget. That call replaces the widget's whole view state. Everything else the widget showed is dropped for as long as the animation runs. This affects the per-widget spinner driven by jobKey and the two bulk spinners for the gas and miner-pool layouts, which push frames to every id from GasNowAppWidgetUtils.getAppWidgetIds() and MinerPoolAppWidgetUtils.getWidgetIds(). Switching all three to partiallyUpdateAppWidget fixes the blanking. It merges the icon change into the views already on screen. Building a full RemoteViews for every frame is the alternative, but it would mean repeating all the data binding every 10 or 20 ms. One caveat is that a partial update probably does nothing until the widget has had a full update, so I still need to check that the normal update path runs first.

The second problem is in how refreshJobs is used. When the animation coroutine finishes its full run, it cancels and clears whatever sits at refreshJobs[jobKey]. By then a newer request may have cancelled this job and stored its own. Cancellation only happens at suspension points. So if the old job is already past its last delay when it is replaced, its cleanup cancels the new spinner and leaves the key empty. I'll have the cleanup act only when the stored entry is the running job itself, meaning it is identical to coroutineContext[Job].

The map is also touched from several places. The stop request in onStartCommand, the start path that cancels the old entry and stores the new job, and the coroutine's own cleanup all read and write it. The cleanup probably runs on a different thread from onStartCommand. Each of these does a read, then a cancel, then a write, and those steps have to happen together. So I'll wrap all three in synchronized(refreshJobs). A concurrent map would make single operations atomic but not the compare-then-clear step, so a lock on the map is the simpler fix.

Some edge cases. A stop request for a key that has no job stays a no-op. A job that cancels itself during cleanup is harmless, because it is already completing. job.start() stays outside the lock, which is fine because the entry is already stored before the job runs.

A test should start two animations on the same jobKey and let the first one reach its end. The second must still be running and still stored. It should also check that a stop request clears the key, and that non-icon widget content is still there after several frames.